In the payments list, expanding or collapsing a row does not reliably take effect. Whether a row counts as the expanded or collapsed one depends on whether two boxed ids happen to be the same object, not on whether the ids are equal. So rows with equal ids can be missed. Rows should expand and collapse whenever their id equals the stored id.

Right now `expandMatches` and `collapseMatches` use `==` to compare `expandedValue` and `collapsedValue` against `itemId`, and all of them are `Integer`. The existing comment says this is a reference comparison. It only succeeds when both sides are null or point to the same boxed object. An id taken from the item and an id stored in LiveData can hold the same value in different boxes, and then the row is not treated as matching. I replace both comparisons with `java.util.Objects.equals`. It is null-tolerant, so null against null still matches and null against a value does not. Unboxing with `intValue()` is not an option because either side can be null. Each comparison stays gated by its dirty bit, 0x8000L for expand and 0x80L for collapse. I also update the comment to describe value equality.

The earlier `selectedMatches` comment says "Same reference comparison as above". That comment sits above these comparisons, so it does not point at them, and I reword it to stand on its own. Whether that comparison should also change still needs a separate look. A test should bind an item whose id equals the expanded id but is a separately boxed `Integer`, and expect a match. It should check null against null, null against a value, and that a clear dirty bit still gives false.